When the home screen is paused and then resumed (the app goes to the background, or another screen opens and the user comes back), the "wow" image slideshow and the advert rotation stop for good. They only start again in the special case of returning from Articles. Both should carry on whenever the user is back on the home screen. The home screen should also not leave stray timers behind that keep firing after it has been left.

Right now onPause calls cancel() on both timer and wowtimer but leaves the fields pointing at the cancelled objects. In onResume, a fresh wowtimer and a fresh advert timer are built when the field is null, or when getFromWhere is "Articles". After any pause, neither field is null. The existing comments say a restart then happens only when getFromWhere is "Articles". Yet onPause itself sets it to "Home", so an ordinary pause and resume leaves both slideshows stopped. There is a second fault on the advert side. onResume schedules the task on an anonymous new Timer() that is never stored. So timer stays null, later pauses cannot cancel that timer, and each resume can pile another one on top.

The simplest fix that matches the null checks already in onResume is to set each field to null right after cancelling it in onPause, and to store the advert Timer in the timer field before scheduling on it. I prefer this to adding another condition on getFromWhere, which already confuses the flow. Before any pause the existing behaviour stays as it is, including the "Articles" path that the comments describe. I'll update those comments so they say what actually happens. The IamOut and IamInWow flags set in onPause are left alone. Specific_Thoughts has a similar leak: its Timer is a local variable, so nothing stops it on destroy. I'll probably keep it in a field and cancel it in onDestroy.

A test should put two wow images in the database and build the activity with a controller. It should wait for the first image, then call pause().resume() and wait until the second image, with a different width, is shown. That pins down that the slideshow really resumes. For Specific_Thoughts, a test can check that no new "Timer-" thread survives after the activity is destroyed.